The online-booking personal-data fragment no longer compiles after the shared helpers moved. Its extension functions (text listeners, validators, status-bar and input styling, autoCleared) are now published from a different package. The generated binding class for this screen has a new name. The base fragment now wants the screen name as a property instead of a getter method. The screen should build and behave as before, with the same analytics screen name.

This fragment still imports its helper extensions from the old `extensions` package and the generated `OnlineBookingPersonalDataFragmentBinding` from `de.dalnetix.myaxa.databinding`. It also overrides `getScreenName()` as a function. The same reorganisation is hitting other screens. Their helpers now come from `app.support`, and their bindings and error handlers are imported with an alias (`ReportAccidentStep4Binding as ReportAccidentStep4FragmentBinding`). So the fix here is the same. I point each extension import at `app.support`. I import `app.databinding.OnlineBookingPersonalDataBinding` under the old name. That keeps every `binding` use in the class body untouched, which I prefer to renaming through the whole file.

For the screen name, `BaseOnlineBookingFragment` now appears to declare `screenName` as a property, so I override it as `val screenName: String` with a getter. The getter returns the same literal "Termin vereinbaren persönliche Daten" so tracking does not change. I still need to check that this base class really exposes `screenName` as an overridable val rather than a function. I also need to check that each of these helpers, including `isValidCallNumber`, exists in `app.support` with the same signature. A compile check is the main test. A small test could also assert that `screenName` still returns that exact string.